The public methods in DecimalMath carry unclear numeric suffixes: divide2, multiply3 and subtract3. Callers have to guess what the digits mean. The helpers should have plain names that match the operation. Every caller and the unit tests should keep working with the same results.

DecimalMath exposes divide2, multiply3 and subtract3. divide2 delegates to divideWithScale with DECIMAL_DIV_SCALE. multiply3 and subtract3 convert each double through Double.toString into a BigDecimal before operating. The suffixes give no information about scale or arity, and it is unclear what they are meant to convey. Other helpers such as divideWithScale and isEqual already read naturally. I'll rename these three to divide, multiply and subtract. I won't keep deprecated aliases, because the callers are within this project and can be updated together.

This is a pure rename, so the method bodies stay as they are. I have to update every call site. Inside the class, isEqual uses subtract3. StockFormatter's percentage scaling uses multiply3, and QuoteChartFragment's change-percent calculation uses divide2. I should search the project for any other uses. No overload clash should arise, since all the new names take two doubles. The tests keep their existing expectations: 1/3 gives 0.3333333333, 0.1×3 gives exactly 0.3, and 0.3−0.2 gives exactly 0.1. They just call the new names, which pins down that behaviour survives the rename.